On the active reminders font size preferences screen, "reset to default" leaves the preview half-reset. The repeat text keeps its custom colour, and the previews keep bold or italic styling even though the checkboxes are cleared. A reset should return the whole preview to defaults, so users see what they will actually get.

In the reset-to-default branch, I set the default date/time colour on tvDateTime, tvBirthday and tvTimeUntil, but tvRepeat is skipped, so it keeps whatever colour it had. The same branch calls setChecked(false) on the bold and italic checkboxes. That only changes the checkbox state. The typeface on the preview text is applied in cbNoteOnClick and cbDateTimeOnClick, and those are probably not fired by a programmatic setChecked, so the previews stay bold or italic.

I'll set colorDateTime on tvRepeat as well. After clearing the checkboxes, I'll call cbNoteOnClick with cbNoteBold and cbDateTimeOnClick with cbDateTimeBold. I'm reusing the handlers instead of setting typefaces by hand so the style logic stays in one place. I still need to confirm that each handler reads both its bold and italic checkboxes, whichever view is passed in. The setDefault flag must stay after the setProgress calls, because the existing comment warns that onProgressChanged would otherwise clear it. A test should reset from a bold, italic, recoloured state and check that every preview shows default colour and a normal typeface.